The country details screen no longer matches the reworked roaming models and partner card. The partner list can now be missing from the response, and the expandable partner card takes differently named parameters. The screen should build again and simply show no partners when none come back.

Right now the closure calls forEachIndexed directly on countryDetails.partners, which assumes the list is never null. The response model probably now marks partners as nullable, in the same way packList has become nullable in CountryDetailsScreenImpl. The call to ExpandablePartnerDetails also passes expanded, onExpandClick, canLatch and onLatch. Those names need to follow the card's current signature: isExpanded, onClick, isEnabled and onToggle. I map them one to one, so the behaviour stays the same. The click still flips the remembered flag, and the toggle still calls onLatch only when partner.id is not null, after toInt().

I use orEmpty() rather than an early return or a null-safe call. It keeps the loop shape and the position-keyed remember calls exactly as they are, and a null list just draws nothing. One edge case: if partners changes from null to a list, index 0 still starts expanded.

Tests should pin down five things. A null list renders no cards. Only the first card starts expanded. A click toggles that card alone. A toggle passes the converted id to onLatch. A null id never calls onLatch.